The generated ViewModel factories, TenantReportConversationViewModel_Factory among them, are written against types whose names are unclear: d_2 as the factory interface, i_2 and a_2 as providers, and l1_2.f as an adapter. Some factories import l1_2 from app.helpers and others from ef. Nobody can tell which injection contract these factories meet or how they fit with the rest of the dependency graph. The factories should be written directly against the standard Dagger factory and provider types and the javax.inject provider, with the same behaviour as today.

Today TenantReportConversationViewModel_Factory implements d_2 and keeps two i_2 fields, one for the archive use case and one for the Application. It has two static create overloads. One takes i_2 and passes the values straight to the constructor. The other takes a_2 and wraps each argument with l1_2.f before storing it, so the fields are always i_2. That shape matches Dagger's own generated factories, which hold dagger.internal.Provider and have a javax.inject.Provider overload that adapts its arguments. The unclear names hide that match. They also pull in a helper from app.helpers here, while some sibling factories use ef.l1_2.

I am replacing the names with the real types: Factory for d_2, dagger.internal.Provider for i_2, javax.inject.Provider for a_2, and Providers.asDaggerProvider for l1_2.f. I am not adding a local adapter or keeping the helper import, because the standard adapter already does that job and every factory can share it. I write javax.inject.Provider fully qualified so it does not clash with the imported Dagger Provider, and so the two create overloads still resolve to different methods. The get body and newInstance stay as they are. The stale comment that still mentions a_2 and l1_2 should probably be reworded too.

The same substitution goes into the sibling factories: TenantArchiveConfirmation, AgentInfo, ChoosePropertyLayout, Poi, and the others. I still need to check whether any callers or modules use the old types, and whether the wr and au packages are referenced anywhere else. A test should create the factory through each overload with stub providers and confirm that every get returns a new view model, built from the current provider values.